Two names in the frame protocol code hide what they hold. The static buffer is called `transport`, but it works as the place where incoming bytes collect: `writeBytes` fills it, and `readBytes` and `available` drain and inspect it. In the send path, the total packet count for a frame sits in a variable named `tmpSn`, which reads like a scratch sequence number and is easy to confuse with `frameSeq`. Both should have names that say what they hold, and behaviour must not change at all.

Right now the static `DataBuffer` is named `transport`. Everything that touches it (`readBytes`, `writeBytes`, `reset`, `available`) treats it as a holding area for received data. The name makes it sound like an outgoing link, which misleads anyone reading `readBytes` or `writeBytes`. In the send routine, `tmpSn` is computed as `len / chunkSize`, plus one when there is a remainder. So it is the number of packets the frame splits into. Later the code uses it in `(tmpSn - pktCount) & 0x7f` to get how many packets still follow. "Sn" next to `frameSeq` suggests a sequence number, and it isn't one.

I'm renaming the buffer to `receiveBuffer` and the count to `pktNum`. That keeps it next to `pktCount` in the same declaration, and the pair reads naturally. I considered pulling the packet-count calculation into a helper. But this is meant to be a rename only, and keeping the arithmetic exactly as it is avoids any chance of shifting the remainder handling or the 7-bit mask. Since `transport` is private static, every reference to it should be in this class. Still, I'll search the project to confirm nothing reaches it some other way, such as reflection or a test. `tmpSn` is a local, so nothing outside the method can see it.

Behaviour should stay byte-for-byte identical. A test should check a few things. A 200-byte payload should still produce headers 0x82, 0x01 and 0x00. A length that is an exact multiple of `chunkSize` should not gain an extra packet. And `reset` followed by `available` should still report zero.